Request-cancel tags are typed as literal endpoint URL strings in many fragments and adapters, including the one in MultiColumnChildFragment. A typo or an endpoint change would quietly make a cancel match nothing. Cancel tags should come from one shared, named definition per endpoint, so they always match what requests are sent with.

When the fragment is hidden, setUserVisibleHint calls OkHttpUtils.getInstance().cancelTag with the hard-coded string "http://api.example/column/getColumnAllPager". cancelTag compares that tag with equals() against each queued and running call's request tag. A cancel therefore only works while this literal matches, character for character, whatever tag the request is sent with. The same literal appears again in MultiColumnFragment, and similar ones appear for mediaasset/load, getColumnAllList and getShortVideoPager. That duplication is fragile.

I'll point this call at the shared constant APIUrls.column_getColumnAllPager and add the import. The other call sites move to their own constants, such as mediaasset_load and getShortVideoPager. APIUrls probably needs adding or extending. SendRequest should tag its requests with the same constants, which I still need to check. A test should confirm that hiding the fragment cancels an in-flight getColumnAllPager request, and that its callback gets onError.